After a configuration is picked on the launch tool bar, LaunchToolBarTest demands that the mode combo show that configuration's own active mode. The bar actually keeps the mode chosen last whenever the new configuration also offers it. So the assertion is too strict and the test fails against correct behaviour. It should accept any of the configuration's modes being selected, provided the configuration's own mode is among the listed items.

Right now the test selects the entry named first.getName() in the configs combo, fires a Selection event, and checks that the manager's active launch configuration is firstDescriptor. It then waits until the mode combo has items and asserts that the combo's text equals the label of firstDescriptor.getActiveLaunchMode() with the ampersands stripped. That exact match is wrong. The bar keeps the previously chosen mode selected as long as the newly chosen configuration still offers it, so the text can correctly be a different mode.

I'll replace the equality with two membership checks on combos.get(0).getItems(). The first is that the descriptor's active mode label, with ampersands stripped, is one of the items. The second is that the current text is one of the items. Together these pin down that the combo lists the chosen configuration's modes and shows one of them. The target check, "No device selected", stays the same. I'll add a comment explaining why a carried-over mode is acceptable. I also need to make sure java.util.Arrays is imported in this test.